The payment service layer now takes nullable country, currency and amount values. PaymentApi's getAdyenPaymentMethods and getPaymentMethods still require non-null strings, so those nullable values cannot be passed straight through to them. Loosen these Retrofit declarations to accept null, matching the rest of the payment API surface.

PaymentApi declares getAdyenPaymentMethods with non-null countryCode, currencyCode and paymentType. It declares getPaymentMethods with non-null countryCode and currencyCode, while totalAmount is already nullable. IPaymentMethodService now exposes countryCode, currencyCode and amount as String?, so a value from that layer no longer fits these signatures without a force unwrap or a fallback. PaymentMethodApiV3 is being relaxed the same way, including its imageType default, so I am making the same change here rather than adding `!!` or empty-string defaults at each call site. Empty-string defaults would quietly send "countryCode=" to the server.

With Retrofit, a null @Query argument leaves that parameter out of the request. So a null country or currency becomes a missing parameter, not the string "null". paymentType keeps its "Adyen_GooglePay" default, and only an explicit null now omits it. That matters because the service interface defaults paymentType to null, so a call that forwards it would drop the parameter. Implementations that forward paymentType still need a look. A test should check that null values produce a URL without those query keys, and that non-null values are sent unchanged.